When fetching the security (guard) URL for an e-card fails, the app only stops the loading indicator. The user sees nothing, and nothing is logged, so the failure is invisible both to the person who tapped "open guard" and to developers trying to diagnose it. When the user explicitly asked to open the guard, the failure should be recorded and the user should get a clear hint that retrieving the security URL failed.

Right now the observer's onError in EscardActivityViewModel only calls setLoading(false). The throwable is dropped, so there is no log entry. The user also gets no feedback, even when openGuard is true and they are waiting for a page to open. I'll log the error with Logger2.log(e.toString()), which matches how this class already logs, for example in fetchTelpoAccessToken. Then, only when openGuard is set, I'll show a toast using the string resource geting_security_url_failed_hint. Background fetches where openGuard is false should stay quiet so they don't nag the user. That resource probably needs to be added, or at least checked in the strings files. I'll get the text through getApplication().getString so the ViewModel doesn't hold an Activity context.

Separately, fetchTelpoAccessToken reads the studentInfoText field directly. I'll switch it to getStudentInfoText().getValue() so it goes through the accessor like other callers presumably do. The getter's behavior still needs a look to confirm it returns the same LiveData.

A test should pin down three things: a toast only when openGuard is true, a log entry in both cases, and loading reset either way.